The JID parsing helpers in XmppUtils log their XmppStringprepException failures wrongly. TAG is passed as the message format and the real text is treated as a format argument, so the log shows only the tag. The intended message should appear under the intended tag.

Both helpers catch XmppStringprepException: the one that builds an entity bare JID with JidCreate.entityBareFrom, and the one that builds a bare JID with JidCreate.bareFrom. Each then calls Timber.e(TAG, "createChatRoom exception..."). Timber's e(String, Object...) takes the first string as the message and the rest as format arguments. So TAG becomes the logged text, the descriptive string is an unused argument, and the tag is whatever Timber infers from the calling class. The fix is Timber.tag(TAG).e(message). It sets the explicit tag for that one call and logs the real text.

I could instead pass the exception as the Throwable argument so the stack trace goes through Timber. That changes behaviour beyond the tagging bug, though, so I leave e.printStackTrace() and the null-return flow as they are. The message text stays "createChatRoom" even in the bare JID helper. Renaming it is probably worth doing separately.